ActionBarMenuContainer is hard to read and maintain. It calls helpers through short single-letter aliases, such as AndroidUtilities.X2, P, l2 and R, and the status/navigation inset fields m and n. It reads glass drawable members a, A.i, A.j, y, p, r and t, and calls the animation tracker through a() and b(). Reviewers cannot tell what each call does without opening the target. The container should use descriptive names for these helpers and fields. The cryptic aliases should go away so they cannot spread further. Layout, drawing and animation behaviour must not change.

The container currently reaches shared code through opaque names. It detaches the menu layout with AndroidUtilities.X2. It converts dimensions with P(…) and interpolates the morph rect, radius and tint colours with l2(…). In the measure pass it reads the status bar and navigation bar insets as AndroidUtilities.m and n. On the glass drawable it clears and sets the sample rectangle through the field a and writes the tint strengths into A.i and A.j. It nulls the backdrop via y, sets the colour provider via p, and sets corners via r or t. It starts and ends animation bookkeeping with animatorTracker.a() and b(). The comments already explain what each one means, which is how I know these names are aliases and not separate behaviour.

Looking at the targets confirms that each alias is a thin forwarder. P returns dp(value) and l2 returns lerp(a, b, f). X2 is the only implementation of removing a view from its parent. m is initialised to statusBarHeight, and n reads navigation_bar_height. On the glass side, p calls setColorProvider and r calls setRadius. t takes the largest of the four radii and passes it to setRadius. So I can rename each alias to its descriptive form, or call the real method directly, without changing behaviour. The tracker's a/b increment and decrement a counter, so they become animationStarted and animationEnded.

AndroidUtilities.R needs its own thought. It is documented as "the glass tint factor for a theme: the given factor" and simply returns its argument. Giving it a nicer name would keep a function that does nothing, so in glassColor I return isTop ? 1f : 0.6666667f directly and drop R entirely. I considered keeping the old names as deprecated delegates next to the new ones. That keeps the confusion alive, and any remaining caller should fail to compile so it gets fixed, so I delete them outright.

The shared pieces change together. In AndroidUtilities, X2 becomes removeFromParent, P, l2 and R are removed, and m and n fold into statusBarHeight plus a new navigationBarHeight. m was just a copy of statusBarHeight, so using statusBarHeight directly gives the same value in the alignLeft height budget. In the glass drawable, a becomes sampleArea, A becomes tint with fields top and bottom, and y becomes backdrop. The wrappers p and r go away and t becomes setCornerRadii. Other callers of any of these names will probably exist elsewhere in the project and need the same update; I still need to search for them before removing the aliases. The stale comment in the measure pass that mentions P(48) is updated to dp(48). A few other comments still say P(8) or P(5) and could be tidied as well.

The edge cases are about staying equivalent. The menu-height floor stays at max(dp(48), maxHeight). In the velocity branch setCornerRadii still collapses to the maximum radius, as t did, so corner rendering is unchanged. resetState and the host-switch path still empty the sample area before it is reused. The tracker's onIdle callback still fires only when the counter falls from one to zero.

A test should pin down a few things. Measuring with alignLeft and without should give the same AT_MOST height specs, built from statusBarHeight, navigationBarHeight and dp(16). glassColor with a non-palette provider should return 1 for top and 0.6666667 for bottom. A start/end pair on the tracker should fire onIdle exactly once. After resetState, the drawable's sampleArea should be empty. Mainly, the whole project should compile with no remaining references to the removed aliases.